The family account screen no longer fits the payment, auth and dialog layers it depends on. Those layers have moved to a new API, and the presenter still calls the old one, for example for card loading, agreement handling, amount formatting and confirmation dialogs. The screen should work against the current API and behave as before.

The SberPay row is a separate problem. Today it is never offered, because the check that decides it always reports false and starts a setup flow as a side effect. The row should appear exactly when SberPay applies to this user and this device.

Right now the presenter leans on provider and manager calls that have been renamed or moved. It calls addCard, useAuthorizationPage, getStorageCards, clearCardsCache, loadCards, updateCardForFamily, isPaymentAvailable and isPaymentDisabled on the payment provider. It uses formatAmount, formatCurrency and calculateMaxCashless on PaymentManager. It builds its confirmation dialog with AlertDialogFragment. It reads ItemId.id. The other presenters and PaymentManager are being moved to the new names, so this class has to move with them, or the module will not build against them.

Most of the work is a one-to-one mapping. addCard becomes createCommonCardObservable, and the agreement-page flag now comes from PaymentSettings.isAgreementUsed(). The card lists come from getCards(), the limit from getLimit() and the list size from getCardsList(). The cashless figures come from PaymentAvailability. The agreement dialog now takes its path through a link property, and its listener is AgreementListener, with onConfirm, onMessage and onConfirmWithCode. The delete-employee dialog becomes ObsavanBaseDialog.DialogBuilder, with button 0 as yes and button 3 as no, and it stays non-cancelable. Several of the new provider methods appear to return an untyped value. So I cast to Single<CommonCard>, Single<Boolean> or List<CardForStorage>? at each call site. I map loadCardsOrDefault(true) to true so that the rest of loadCards keeps its Boolean shape. These casts are unchecked. If the provider ever hands back a different type, the error only shows up when it runs, so I keep each cast narrow and close to the call.

calculateMaxCashless is no longer available, so I write a small private maxCashless(cost, cap, maxPercent). When maxPercent is above zero it returns the smaller of the cap and that percent of the cost. Otherwise it returns the cap unchanged. The cap expression at the call site does not change. I keep the helper here instead of pushing it into PaymentManager, because only this screen needs it and the rule is short enough to read in place.

The one real behaviour change is in showPaymentSetupIfNeeded. Today, when its conditions hold, it starts PaymentSetupHelper on every redraw, and then it returns false anyway. So the view never gets to offer the row. I turn it into a pure predicate. It checks that SberPay is enabled, that the account is not a simple user account, that the SberPay flag check has not fired, and that the payment section check passes. It checks SafetyChecker().isAvailable(context) last, so the device probe runs only when everything cheaper already passed. It no longer has the side effect of starting a flow during a redraw.

A few details need care. In the employee edit path, the phone is now stripped with getPhoneDisplay(employee.phone) instead of a fixed prefix. That leans on what getPhoneDisplay returns, and I still need to look at its contract. hasValidPhone now calls isPhoneValid without a country code, so the validator probably resolves the code itself, but I should confirm that. In canAddCard, a limit of zero still means no limit. Everywhere cardRegex is matched against an ItemId, the match now uses ItemId.value instead of id.

For tests, I want maxCashless pinned down for three cases. A zero percent returns the cap. A percent whose share of the cost is below the cap returns that share. A percent whose share is above the cap returns the cap. I also want showPaymentSetupIfNeeded to return true only when all five conditions hold, and to skip the device check when an earlier one fails. Finally, I want addCard, with the agreement enabled, to open the agreement dialog for a gate card, a storage card and an error, and to fall through to the listener when the agreement is disabled.